Running the erupdate command from the server console, or from anything that is not a player, fails, and even a successful run makes Bukkit echo the command's usage text. Console users should get the update page link just as players do, with no usage echo afterward.

Right now Update.onCommand casts the sender straight to Player. A console or command-block sender is not a Player, so the cast throws before any message goes out. Nothing in the method needs player-only behaviour: it checks a permission and sends two chat lines, and CommandSender supports both. So I will keep the sender as a plain CommandSender instead of guarding and bailing out. The method also ends with return false, which tells Bukkit the usage was wrong and makes it print the usage string after the link. Returning true fixes that.

HelpCommand has the same cast and the same false return, so I will change it the same way. Feed and Heal really do act on a player, so there I will add an instanceof check first. The permission-denied path in Update already sends one red line, and I will leave it as it is. A test should run erupdate from the console and check that both lines arrive with no exception and no usage echo.